The poll updater is harder to read than it needs to be. Locals are declared on one line and assigned on the next. The parsed document is set to null well before it is needed. A "nothing to do" check is written as an empty if-branch with the real work in the else. The poll id is turned into a string with toString even though it already is one. The code should read plainly while behaving exactly as it does now: same request URLs, same update rules for the stored poll list, same vote parameters. This fits the same tidy-up of the poll-comment and RSS updaters.

Both fetch paths in UpdatePolls follow the same pattern. They declare URL url and then assign it, and they declare Document doc = null before checking the response code. They only give doc a real value after the DocumentBuilder parses the input stream. In the second path, a non-200 status logs and throws before the parse. So that early null is never used there, and it mainly widens the variable's scope. I'll declare both url and doc at the point where they get their value. Before that, I need to confirm doc isn't read after the try block or in a catch/finally. If it were, the narrower scope wouldn't compile. As far as I can tell it's only used to pull the "poll" elements.

The synchronization path has "if (listPoll == null || listPoll.size()<=0) {} else { ... }". Its negation is exactly "listPoll != null && listPoll.size()>0". Inverting the test and dropping the empty branch keeps the same behaviour. lastUpdate and the stored list are still replaced only when parsing produced at least one poll, and an empty or missing result leaves the previous state alone. I'm keeping the short-circuit order so size() is never called on null. I'm not adding any else behaviour, because the current empty branch does nothing.

In both vote-style senders, pollId.toString() is guarded by pollId != null. When pollId is a String, toString returns the same value, so passing pollId directly changes nothing. The null case still falls through to the empty string. The direct pass only compiles if pollId is declared as a String, which I believe it is. If it turns out to be some other type, the compiler will flag it and I'll keep the conversion.

I'm deliberately not restructuring anything else. I'm not merging the two near-identical fetch methods, changing how the response code is checked, or touching parseData. The goal here is readability with no change in behaviour, and bigger refactors would make that harder to check. The same style fixes go into UpdatePollComments and UpdateRss so the updaters stay consistent: redundant parentheses, needless toString on the link, and RSS's empty branches and throwaway list allocations.

A test should pin down the behaviour that must stay the same. A sync that yields no polls leaves lastUpdate and the cached list unchanged. A sync with polls sets lastUpdate and replaces the list. A non-200 response still produces the localized error. The request URLs are still built with api_version=2, club=arsenal, the language, and, for the paging call, the min offset. The pollId parameter carries the given id, or an empty string when it is null.